In SelectDocumentActivity, the comment saying a member is registered at field initialization because registerForActivityResult must run before STARTED sits above the `vm` view-model delegate, not above the launcher it describes. This misleads readers. The comment should document the correct field.

Right now the KDoc about registering at field initialization, before the activity reaches STARTED, sits directly above `private val vm: DocumentViewModel by viewModels()`. The view model is obtained lazily through a delegate and does not call registerForActivityResult at all. The field that does call it is `createDocumentLauncher`, declared a few lines further down after `tempPathsToZip`. So the comment is simply attached to the wrong declaration, probably left behind when fields were reordered. Tools and readers both read it as documentation of `vm`.

The fix is to move that comment block unchanged so it sits immediately above `createDocumentLauncher`. The `vm` declaration stays, now with no doc, and `tempPathsToZip` keeps its own comment. I am not rewording the text because it already describes the launcher correctly. Behaviour does not change: field order and initialization stay as they are, so no test is needed beyond the build still compiling.